The playback service's notification has a compile-time dependency on the hamburger-menu activity only so it can open the app when tapped. The service should no longer import that class, and tapping the notification must still open the same activity with the "FROM_MUSIC" extra.

Right now MediaPlaybackService imports com.ixrovel.music.hamburger.BaseActivity for a single purpose: building the Intent that the notification opens. That ties the playback service, which lives in a separate music/queue area, to a UI class in the hamburger package. I want to drop that import and refer to the activity by its fully qualified class name through setClassName on an empty Intent, with the service as the package context. I keep the putExtra("FROM_MUSIC", true) exactly as it is.

The catch with a string name is that the compiler no longer checks it. A rename or move of BaseActivity would only fail when someone taps the notification. The string has to match the real class, and the activity has to stay declared in the manifest. A test should confirm the notification's intent resolves to that component and still carries the FROM_MUSIC extra.